The test browser's multipart helper always names an uploaded file "a.txt", so tests cannot check how uploads react to other file names or types, such as an executable. Tests need a way to choose the file name per field, keeping today's default.

Today `multipart` treats any field name starting with "@" as a file part. It strips the "@" for the form name and sets the filename to "a.txt" when the value is non-empty, or to an empty string when it is empty, which sends an empty file field. Nothing lets a caller pick the name. I want upload tests to send something like run.exe, so the name has to come from the caller. Encoding it in the field string as "@addMe0:run.exe" keeps the varargs name/value pairing. Adding a parallel parameter would disturb every existing caller.

I split the name once on the first colon, so any later colons stay in the file name. The form name is the part before the colon with the "@" removed. The empty-value rule still wins over any given name, and "a.txt" remains the default. Plain fields still append the whole name unchanged. A test should upload "@addMe0:run.exe" and assert that the refusal message appears.